The validation methods of SizableComponentImpl each declare a local `boolean result = true` that nothing ever reads. These dead locals produce unused-variable compiler warnings and mislead readers into thinking a boolean outcome is tracked next to the reasons collection. The classes are probably produced from a shared template, so the same clutter likely exists elsewhere. It should go, with no change in validation behaviour.

Each per-property validation method builds a `reasons` collection as a HashSet of InvalidityReason with initial capacity 3. It fetches the values for a property such as R2bHelper.P_COMMONS_NAME, P_UI_USER_DEFINED_PROPERTY, P_AZC_SIZABLE or P_COMMONS_DESCRIPTION and loops over them. Inside the loop it adds LiteralRangeViolation entries for non-literals, or reads the types before resolving for the user-defined property. Right before the loop each method declares `boolean result = true`. Nothing in the parts I work from reads it, so the validity outcome rests on `reasons` alone. I should still check the rest of each method to be sure `result` is never used further down before I delete it.

The simplest fix is to drop the declaration. I won't start using `result` as a second signal, because that would duplicate what an empty or non-empty `reasons` already says. These classes probably come from a shared template, so the template and the other generated beans likely carry the same line. Those need the same cleanup, or the warning will return when the code is regenerated. No behaviour changes. Existing validation tests should pass unchanged, and at most a test should confirm that reasons are still reported for non-literal values.